The chart tests each seed by hand the things the product itself ships: the HR org view holding the root org 100000, the preset card contents, and a default chart style with id 1001. Instead, a freshly reset store should already hold that preset data, including the preset org and position chart and card styles. This way the charts open on their own, and the tests use the same data a real install starts with.

Today PositionRelationChartTest's seed calls OrgChartPages.hrOrgView() and CardStyles.presetCardContents() before it makes its own position card and chart style. Other test classes also insert a "Default" homs_chartstyle with id 1001 themselves. Once DataStore.reset() loads the preset data, those calls are redundant. They probably also clash with the preset rows, so I drop them here, remove hrOrgView from OrgChartPages, and stop calling presetCardContents in the other tests.

The subtler effect is in query(). It takes DataStore.all("homs_chartstyle").get(0) as the chart style id, which only worked because S02 was the sole row. Now the preset org and position chart styles sit in the store as well. Row order is probably not something to rely on, so I select the row by number "S02" with a QFilter, which needs the import. ChartStyleTest has the same problem with S01, and its row count rises to 3. Tests that list style names now expect the preset names next to the created ones. A separate test should check that both charts open on a fresh store with only the preset data: org chart style 1001 for the org chart and 1002 for the position chart.